On the quick post drafts list, choosing a filter does nothing: every draft still shows, whatever type was picked. Sharing a draft also goes wrong. The draft row gets overwritten with the share's details, and likes on the new shared row can land on the draft instead of on the share.

The drafts request sends is_draft, page and limit, and it replies under request code 31. It never sends post_filter_type, so the server has no way to know which type the user chose, and it returns all drafts. The filter needs to go along as post_type on that same request. Whatever code fills post_filter_type when the filter dialog is used still needs a look, so that the value gets set and the list reloads from the first page.

In the share success handler, model is the item at lastMainItemPosition itself, not a copy, so every setter changes the draft in place. It also writes the new post's id with setId, while the like action probably reads post_id, so the like goes to the draft. I'll clone the source item and set post_id on the clone. That leaves the draft row unchanged and gives the new row its own id. PostDataModel probably needs a working clone(), and I should check whether that copy is deep enough for any nested lists it holds.

Tests should pin down three things. After choosing a filter, only drafts of that type show. Sharing a draft adds a second row and leaves the draft as it was. A like on the new row is recorded on the share, not on the draft.